UserInfoModel is full of bare numbers. It uses them for message ids (4, 702, 703), for protocol URIs in every reqlinkd and notify registration, and for the password reply's success code 200. Comments have to explain what "message 4" or "702" means, and a typo in any of these numbers would quietly break a request or a listener. The same kind of numbers also sit in GramModel, SpaceModel and UserProfileFragment. I want these values referred to by name everywhere, so the code reads clearly and stays consistent with the shared definitions. The behaviour must stay exactly the same.

Right now UserInfoModel registers for message 4 in onCreate. On that message it registers mFollowedListener for notify URI 784925. The follow listener, the fans-count setters and the official-user update broadcast 702 and 703. Every server call passes raw request/response URI pairs to mNetModel.reqlinkd, such as 51997/52253 for the password update, 793117/793373 for the user profile, and so on down to 801821/802077 for recommended users. The password reply is checked with resCode != 200. None of this is wrong today. The problem is that nothing ties these numbers to their meaning, so readers have to trust comments and anyone editing has to copy digits by hand.

Other parts of the codebase probably already give these values names. The login-online message, the fans-count and official-user change messages can go through YYAlbumConstants. The linkd URIs can go through ProtoUris, the password URIs can go through the URI fields on PUpdatePassword and PUpdatePasswordRes, and the success code can go through YYError.RES_SUCCESS. Pointing at those shared names is better than declaring private constants in UserInfoModel. Private constants would just copy the numbers a second time, and subscribers like UserProfileFragment and SpaceModel would still have their own literals for the same message. Every name I use has to resolve to the exact value it replaces. I will check each ProtoUris entry against the literal before swapping it in, because one wrong URI would send a request to the wrong handler or never match its response.

The change is not only in this file. GramModel registers the like and new-comment notifies, so it gets the same treatment for message 4 and its post URIs. SpaceModel gets it for its registered message list and the 903 broadcast. There I will also rename the onMessage parameter from methodId to msgId, since it carries a message id. UserProfileFragment registers for and compares against 702. It needs to use the same name UserInfoModel broadcasts with, or the link between them stays hidden. In the fragment the VLBlock.process parameter named arg0 can become canceled while I am there.

I also want to fix one small piece of logic for clarity. The list-join helper uses a flag called isFirst that actually means "an element has already been written", and a comment apologises for the name. Renaming it to needDelimiter says what it does, and the comment can go. The loop stays the same: the delimiter goes in only between elements, and an empty or single-element list gets none.

Some comments still say "message 4", "message 702" or "message 703". After the rename they name numbers the code no longer shows. I should reword them or at least check they still make sense, as GramModel's comment will now mention MSG_LOGIN_ST_ONLINED. One ordering detail must not change: the follow notify listener is still registered only when the online message arrives, so notifies that come in earlier still have no listener here. This change only renames things and does not touch that timing.

Since behaviour should not change, a test should pin down the values and not the flow. Each named URI and message id should equal the literal it replaces, and YYError.RES_SUCCESS should be 200. A password reply with resCode 200 should still reach the success path, and any other code should go to onOpFailed. The join helper should still give "1,2,3" for three ints with a comma, "1" for one, and an empty string for an empty list.